The app list screen calls its list and adapter through one-letter methods: e(), b(position) and a(divider). Their meaning is unclear, and they probably do not resolve against the RecyclerView API the project builds with. The screen should use the standard RecyclerView calls. Then the list refreshes after sorting or removing an app, a visible row's size updates in place, and dividers appear.

The fragment does three things with the list today. After sorting apps by package size, it calls adapter.e() to redraw everything. Otherwise it looks up the row with recyclerView.b(position) and calls updateSize(size) on an AppViewHolder. When a package is removed, it calls adapter.e() after dropping the entry. When setting up the list, it attaches the divider with recyclerView.a(divider). From context these names stand for a full data refresh, a view-holder lookup by adapter position, and adding an item decoration. I map them to notifyDataSetChanged, findViewHolderForAdapterPosition and addItemDecoration. I keep the existing behaviour exactly.

On removal I could switch to notifyItemRemoved(i) to get an animation, but that changes behaviour, so I keep the full refresh. findViewHolderForAdapterPosition returns null for rows that are off screen. The existing null check and instanceof guard stay, and so does the adapter null check on removal. Sibling fragments using the same short names (item animators, durations, insert notifications) need the same treatment. A test should pin down four things: sorting refreshes the order, a visible row shows its new size, a removed package disappears, and dividers draw.